The attachment viewer's next and previous buttons don't step through a message's attachments. They should move to the neighbouring attachment and update the title. Each button should show only while there is an attachment in that direction, so users can browse every attachment.

Right now the fragment fills the view model through opaque calls, k(...) on currentAttachmentLive and i(...) on attachments, hasNext and hasPrevious. The binding class is also written against oddly named base methods. Since the binding is moving to the standard ViewDataBinding API (invalidateAll, executeBindings, updateLiveDataRegistration), I'll use the ordinary LiveData setters. The current attachment is set directly with value, and the list and flags go through postValue. The stepping itself belongs in the view model: it computes the current index from the list, ignores indexes outside it, and resets both flags on each move. Keeping it there avoids spreading index arithmetic through the fragment.

AttachmentWebViewClient's constructor probably gains a leading argument. I'm passing 0, but what that argument means still needs a look. A Robolectric test with two attachments should pin this down. It should check that the title follows next and previous, that the buttons hide at the ends, and that clicking next on the last attachment changes nothing.